The remember-me observer on the login screen no longer builds against the login activity, whose members have been renamed. The observer must compile again while saving remember-me, the touch flag, the login session and the IL-CX_023 request exactly as it does now.

When a profile arrives, the default branch of RememberMeObserver calls hideLoader on the activity twice. It then checks cb_remember_me. If the box is checked, it saves isrememberme as true, and it also saves TOUCHENABBLED when the activity's touchEnabled is set. It saves the session through SessionManager either way, and then calls logEvent("IL-CX_023"). The activity now exposes these members as dismissDialog, isRetryPending and dispatchRequest. The sibling observers (LoginErrorObserver, AccountListObserver, LoginResultObserver) are moving to the new names at the same time, so this file has to follow them.

I only swap the names here. I could add old-name aliases on the activity instead, but that keeps two names for one member while the other observers drop the old ones. The name isRetryPending is unclear as a touch-enabled flag, so I still need to check that it is the same field and not a different one. The control flow, preference keys, comments and the two dismiss calls stay as they are. A test should pin down four cases. Checked with the flag set saves both preferences. Checked with the flag clear saves only isrememberme. Unchecked takes the else path. In every case the session is saved and the IL-CX_023 request is dispatched.